Several Robolectric test classes each carry their own private copy of the screenshot helper, which draws an activity's decor view into a PNG under target/, and some also copy a waitFor polling loop. The copies differ slightly. Keep one shared version so the tests stay consistent and easier to maintain.

In IdPhotoSaveTest, a private shot(activity, name) draws activity.window.decorView onto an ARGB_8888 bitmap through a Canvas. It writes that bitmap as a PNG to target/<name>.png using the absolute file. MineAndPolicyTest, IdPhotoChainTest, RecordsTest and SpecBrowseTest each have their own near-identical copy. Some copies take a View instead of an Activity, and MineAndPolicyTest's does not resolve the absolute file. RecordsTest and SpecBrowseTest also each define the same waitFor loop, with a 10-second deadline, idling and sleeping between checks.

I'm moving shot and waitFor into one top-level file in the test package. shot takes the Activity, since every caller already passes the decor view of an activity, and it returns the written File. Callers in the other classes change from shot(x.window.decorView, …) to shot(x, …). In this class, the private shot goes away along with its now-unused Canvas import. Bitmap and BitmapFactory may still be needed here, so that needs a check. The existing tests passing and still writing their PNGs is enough to confirm the move.